The "my listening" favourites list needs a way to remove a saved item: a long press on a row should take it out of the favourites and refresh the list at once. The empty-state view should also work as a shortcut to the listening list, so that a user with no favourites has somewhere to go. The sibling favourites screens are getting the same long-press removal.

Today `onCreateView` inflates the list layout, looks up `emptyView`, `descText` and the `ListView`, and `loadArticles()` refreshes the contents. Nothing on this screen removes a favourite, and I see no click listener on `emptyView` there. For removal I'll add a static nested `AdapterView.OnItemLongClickListener` that holds the fragment as its owner. It reads the `TataActicle` at the pressed position, calls `deleteFavorite(article.getId())` through `BaikeHSQLDataMan.getDbDataManager()`, then calls `owner.loadArticles()`. I prefer a named static class to an anonymous one because `MyTataMenuActivity` is getting a matching `TopicLongClickListener`, and the two screens should stay alike. Returning true consumes the long press, so a normal item click should not also fire. For the empty view, a method reference to `openListenList` is enough, but I need to confirm that method exists with a `View` parameter.

The cast to `TataActicle` is unchecked. The collection list guards its clicks with `instanceof` because it has header and ad rows. I should check that this list holds only articles, or add the same guard. Removal happens with no confirmation. A test should long-press a row and check that the favourite is gone and the list reloads without it. It should also check that a plain tap still opens the article, and that tapping the empty view opens the listening list. The listener still has to be registered on `listView` where the list is set up.